During a battle a player with a pet already out should be able to pick a different pet from the pet list and have it take the current pet's place. Today only two cases are covered: summoning a pet when none is out, and calling back the pet that is out. Switching should send an ordinary summon for the new pet, let the pet that is out still act that turn, and then show the new pet on the player's side. The level and state refusals should be checked against the pet bags the test server actually hands out, not against a list the test edits by hand.

The current summon test opens the helper entry (A[59], then A[34]), waits for screen 27, presses OK on the first row and expects a 1041 request with 7 at position 0 and the pet id at position 4. After the turn it checks that the unit's unitType is 2 and that b.secondUnit is named "q 1". It then repeats the same key sequence on the same row and expects 8, a call-back. Nothing checks what happens when the player picks a different row while a pet is out. That is the case I need: the choice should be a plain 7 for the new pet, not an 8 and not a refusal. The pet that is out keeps its turn, and once the turn resolves the old unit is gone from GameData.units and secondUnit shows the new pet.

To test a switch I need at least two summonable pets for the name "q". The bag's first pet must stay level 6, the most a level-1 player may summon, so the level limit is still exercised. A third pet at level 1 gives a second valid choice. The test server's bag for "q" has to change to match, which is work outside this file, and I should look at any other test that counts or indexes "q"'s pets. The test summons the third pet with two DOWN presses, then switches to the first, then calls the first back.

The key sequence now runs three times, so I am pulling it into one helper that takes the number of rows to move down and returns the 1041 request. The other option was to keep copying the choose/waitTop/key block, which grows the test and hides what actually differs between the steps.

The refusal test currently clears GameData.pets and fills it with the pet() builder: a level-7 pet and a level-1 pet in state 2. That skips the real bag-loading path, and a later refresh from the server could probably overwrite the list anyway. I would rather give "bt_nopet" a bag on the test server whose first pet is above level 6 and whose second pet has state 2, and drop the manual edit. Once that is done nothing else uses pet(), so it goes too. The server fixture for "bt_nopet" needs that change.

The test should pin down that a summon from an empty slot sends 7 with the third pet's id and, after the turn, shows "q 3" as secondUnit with unitType 2. Picking the first pet while the third is out sends 7 with the first pet's id. The out pet still acts (A[36]), and after the turn the third unit is gone and secondUnit is "q 1". Picking the first pet again sends 8, and after the pet's last action and the turn, the first unit is gone and secondUnit is null. The refusal test should keep expecting no 1041 request for either pet.